The inplace text components now use different names for the field that holds their host and for the host's inner text widget. UnitText still uses the old names, so it no longer builds. It needs to follow the new names and keep applying text case, pattern or mask, and length settings to the same inner editors.

UnitText creates inplace components in two places. In the multi-language branch of prepare, it reaches through `itu.editor.editor` to get a TextEditorComponent, then sets text case, text pattern and max length. In the heavy-component path it does the same kind of reach to get a ScrollEditorHost, then sets case, input mask and horizontal alignment. The two `itu` values are probably different inplace classes, and each has renamed its host field differently. One now calls it `hostComponent`, in line with InplaceTextComponent3 and UnitTextButton, which now reach `hostComponent.editor` instead of `hostComponent.textField`. The heavy-path class now calls it `ed`. I could add compatibility accessors under the old names, but that keeps two names for one field. Updating the call sites is smaller and clearer.

Only the access path changes. The setter calls and their arguments stay exactly as they are. The method-call interfaces of TextEditorComponent and ScrollEditorHost probably did not change, but that still needs a look. A test should check that textCase, lawlessChar and maxLength still reach the inner editor in both paths. I should also search the rest of the project for any remaining uses of the old names.